Tapping a pickup-location marker on the map in the pickup location selector no longer selects that location. The marker-click handler still reads the fragment's old location list and presenter, which the fragment no longer uses. A matching marker tap should select the location again.

Today the marker-click callback casts its target to PickupLocationSelectorFragment. It then looks through fragment.pickupLocations for the first item whose id matches the clicked marker, and passes any match to fragment.presenter?.onPickupLocationSelected. The fragment now keeps its items in pageItems, reads an id through getId(), and sends selections to a view model. So the handler has to read fragment.pageItems, compare item.getId(), and call fragment.viewModel?.onLocationSelected(location). I am keeping the lookup on the fragment rather than giving the map callback its own copy of the list, so the source of truth stays in one place.

The rest stays the same. A RemoteException while reading the marker is rethrown as RuntimeRemoteException. A click with no matching location is ignored, but writeNoException is still written. The result stays false, so the click is not consumed. If viewModel is null, the safe call quietly skips the selection.

A test should tap a marker whose id matches an item in pageItems and check that onLocationSelected receives that item. It should also check that an unmatched marker triggers no selection.